Dialogs lose their portrait layout. Calling attachTo or setParent with another widget and a boolean moves the node into the other widget's tree instead of copying that widget's layout, as shareChildren, copyLayout and mirror already do. The portrait root is left short a node and the landscape panel gains a stray child. Both calls should copy the other widget's layout.

At the moment attachTo(newParent, toFront) takes this node out of its parent's children list. It then sets parent to newParent and inserts the node at the end or at index 0, depending on the flag. setParent just forwards to it. The nearby one-liners shareChildren, copyLayout and mirror all take (Widget2 other, boolean copySize) and call copyLayoutFrom. So the boolean passed at these call sites probably means copySize, not toFront. A screen that builds a portrait box and "sets its parent" to the landscape panel then pulls the box out of the portrait root. The portrait tree built in buildLayout is left incomplete.

I'll make attachTo and setParent plain aliases of copyLayoutFrom, like their siblings, and drop the reparenting code. I'm not keeping a separate reparent path under these names, because the rest of the alias block treats this signature as layout copying. I still need to check whether anything really relies on reparenting through attachTo. How copyLayoutFrom handles a null argument also needs a look, since the old code accepted null as "detach". A test should build a box under each root, call setParent from the portrait box to the landscape panel, and check three things: the portrait root still owns its box, the panel's children are unchanged, and the box's size and position match the panel when copySize is true.